The shared SecondaryHeader component has changed its parameter names, so the mobile info screen's toolbar, and other toolbars that use the header, no longer build against it. They need to use the updated header API so the app compiles again and the back button keeps working. The info list also has to be read from the view model the way it now exposes it.

MobileInfoToolBar currently passes onBackClick, headerTitle, backButtonContentDescription and actionView to SecondaryHeader. The header now takes onIconClick, title, iconContentDescription and onLinkClick instead, so this call site breaks. I map each argument across. The back handler goes to onIconClick. The uppercased headerText goes to title. The up-action description string goes to iconContentDescription. The empty actionView lambda becomes an empty onLinkClick, because the mobile info screen has no link action. The topic web view toolbar has the same problem, though its old argument names were different (page, onNavigationIconInflated), so each call site gets its own mapping rather than a shared wrapper. Other callers of SecondaryHeader probably need the same update, so I'll search for them.

In MobileInfoLayout, infoItemsState currently reads the viewModel.infoList property. I switch it to viewModel.getInfoList(), which probably matches a change on the view model side that still needs checking. A test should show the toolbar's title in uppercase and confirm that tapping the icon calls navigateUp. It should also check that the info items are still rendered.